In `randomHexString`, the parameter `i` is the length of the string to generate, and the loop counter is the awkward `i2`. A reader has to work out what each name means. The names should say their roles, with no change in behaviour, so the method is easier to read and maintain.

`randomHexString` takes an int `i`, which is the number of characters to draw from `ALPHABET`. It seeds a `Random` from `System.currentTimeMillis()` and appends characters in a loop counted by `i2`. Neither name says what it is for. The parameter only becomes clear from the loop bound and the comment above the method. I am renaming the parameter to `length` and the counter to the usual `i`, so the loop reads as iterating up to the length. I am not reworking the method itself: the clock-based seed, `StringBuffer` and the hex encoding stay as they are, because this is a readability fix only.

A parameter rename is invisible to Java callers, so no call sites need to change. I still need to check that `i` is not used as the parameter anywhere after the loop in the part of the method I am not touching; otherwise that later reference would either fail to compile or point at the wrong thing. Behaviour is unchanged. A length of zero or less still skips the loop, and every index from `nextInt(charArray.length)` is still valid. A test could assert that the decoded output has the requested length and contains only `ALPHABET` characters, and that a length of zero gives the encoding of an empty string.